The airport delivery flow has almost no test coverage, and two faults slip through. Delivering a state's objects, attaching an AWB with flight, airport, airline and weights, and giving a delivered object a volume label are all untested. Reading the same label twice while collecting an AWB adds another object and counts it again. Finishing an AWB delivery for a state that has no airports crashes instead of asking for an airport. Both faults need fixing, and the whole flow needs tests so that it stays correct.

Today the tests in AwbTest stop at collection: they drive ColetaAeroporto and ColetaAwbItem up to FinalizarPonto. Nothing opens EntregaAeroportoEstados, EntregaObjetosEstado, EntregaAwb, EntregaObjetosAwb or VerObjetosAwb. That leaves two faults unguarded. In ColetaAwbItem, a label read a second time is looked up with AwbModel.getAwb and handled the same as a fresh read, so it probably makes another Objeto and bumps the counter. In EntregaObjetosAwb, onBtnFinalizar dereferences fEstado, fAeroporto and fCompanhia straight away. When a state's airport list is empty the spinner has no selection, so that value is null and the button crashes.

The fixes belong in those two activities. ColetaAwbItem treats situacao 2 as "already read" and answers "Número já coletado. Tente novamente." without saving. EntregaObjetosAwb counts a null selection the same as an id of zero or below, so the usual message appears. I prefer these small guards in the activities over making the adapters invent placeholder entries. The existing checks already express "not selected" as an id of zero or below, and adding null to that meaning keeps one rule.

Most of the work is in this test class. I want a helper that starts the stop through IndexPonto.inicioAtendimento and picks the SP row in EntregaAeroportoEstados. It finds that row by its text, because I should not rely on list order. It then presses buttonAmbiente in TipoMaterialActivity, opens the reading in EntregaObjetosEstado and ticks the chosen pending objects. A second helper builds on it and goes through EntregaAwb to EntregaObjetosAwb. There it returns a scanned AWB through the BarcodeScanner result and fills the flight and real weight. It selects the state whose idEstado is 35, again without trusting position, so Estado has to be imported. It idles the main looper so the dependent spinners fill, adds the delivered object and finishes. The Dialog import is no longer used and can go.

The tests should pin down concrete outcomes. After delivering one object in the state, the screen shows one done out of three, and ETQ0001 is no longer pending in ObjetoEntregaModel. The delivered object lists as type 1, situation 2, with idEstado 35 and idSolOrigem 1002. After attaching the AWB, that object carries the AWB, flight LA3456, airport 1 named GRU, airline 1, real weight 2.5 and cubed weight 0. EntregaAwb then counts one and lists "AWB: " followed by the number.

For volume labels, VerObjetosAwb must refuse ETQ0001 as already registered and then accept VOL-0001. The label must be stored on the object and shown as "Etiqueta: VOL-0001" in the row. The success message is spelled "Etiqueta tribuida com sucesso" in the app, and I assert it exactly as the screen shows it. In the dialog I press the negative button before typing, which probably leads to manual entry.

For the double read, two manual entries of ETQ0001 must leave the counter at 1 and only one object under the AWB. With labels still unread, advancing from ColetaAeroporto must start nothing and must show "Existem awb's incompletas, conclua o recebimento antes de prosseguir." For the empty-airport case, I make BackendServer return only PR (41) with no airports and fill just the AWB and flight. Pressing finish must show "É necessário selecionar um aeroporto." rather than crash. That probably works because the checks before it look at the AWB and flight fields and the state, which still needs a look.